The method in eaz_Cache that computes a downscaled bitmap uses a variable called `orientation` that is just the decoded height. The name misleads readers into thinking it holds EXIF orientation. The code should read clearly, with the resizing behaviour unchanged.

Right now the bounds decode fills `dbo`, and `orientation` is set to `dbo.outHeight`. Right after that, `width` and `height` are taken from the same options. In the portrait branch (`width < height`), the code compares `orientation` to `this.width` and divides by it. So it is really using the height under a name that suggests rotation metadata. The `try` block between these lines may reassign `width` or `height`, so `orientation` could drift from `height`. That part still needs a look. If it does swap them, switching to `height` changes behaviour, and the ratio comment (a 3000x4000 photo becoming 810x1080) is the spec to check against.

The fix is to drop `orientation`, test `height > this.width` directly, and compute the ratio from `height`, which mirrors the landscape branch. I'll also return the result of `decodeSampledBitmapFromResource` directly instead of going through a temporary. A test should pin portrait, landscape and already-small images, and confirm the target dimensions match the comment's example.